TTLEditor casts the result of AdapterUtils.getAdapter to TextGridObject in both places where it resolves the object from a file input. The cast is redundant, and the compiler probably flags it as an unnecessary-cast warning. The code should get the same object without the noise.

In init and in the PROP_INPUT branch of the property listener, when the editor input is an IFileEditorInput, the code calls AdapterUtils.getAdapter with the file and TextGridObject.class and casts the result to TextGridObject. Since the class literal is passed, getAdapter is probably generic and already returns that type, which would make the cast a leftover. I still need to check the signature. If it returned Object, dropping the cast would not compile, so that check decides whether this change is valid at all.

I'll delete the cast at both call sites and leave the TTLEditorInput branches as they are. Behaviour doesn't change. A null result still assigns null to object, and whatever rejected a wrong type before still does, because the compiler inserts the same cast at the call site for a generic return. No test needs updating. A clean build with no unnecessary-cast warning in this class is the check that matters.